SpecialEventReadMePopWindow loads its layout and its fixed readme image through bare numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The popup should refer to its resources by name so it stays correct and maintainable.

Right now the popup inflates its content view with View.inflate(mContext, 2130903487, null). It sets the readme image background with getDrawable(2130838232). Those integers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing at all, and the compiler won't complain. The class already uses R.id lookups such as R.id.pop_cancel_readme, so the R class is available here. The fix is to swap in R.layout.pop_special_event_readme and R.drawable.special_event_readme. I'm not wrapping the lookups in a helper or caching them, because direct R references are what the rest of the code does.

Behaviour should not change. The same layout and image load, the four text fields are still filled from mData, and the cancel listener is still wired. The same cleanup is going on across the other adapters and popups, and some of those files need the R import added. I should check that the resource names resolve to the intended assets. A quick test would open the popup and confirm the layout inflates and the readme image shows.